Several view classes carry comments that translate named constants back into raw numbers. Examples are "Unit 0 is pixels", "-1 is opaque white" and "Visibility 0 is VISIBLE and 4 is INVISIBLE". The calls already use TypedValue.COMPLEX_UNIT_PX, Color.WHITE and View.VISIBLE/INVISIBLE/GONE, so these notes are noise. They read as if the code still used literals. They should go, and any real explanation should stay.

In SpaceActionConfirmView, initialsView is configured with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and setTextColor(Color.WHITE). The avatar swap uses View.VISIBLE. The comments beside these calls still explain what 0, -1 and 4 mean, probably left over from when the calls took integer literals. Now that the constants are named, those numeric translations restate the code and would mislead anyone looking for literals. The same pattern shows up in holders and dispatchers across the app.

I don't want to delete every comment wholesale. Some carry real intent. One says titleStyle.textSize must already be in pixels. Another says the invisible avatar keeps its layout space, so swapping does not shift the layout. Another says a recycled holder hides its reply views first. I keep those sentences and strip only the number-to-constant part. A comment that is nothing but a translation, like "-1 is opaque white", goes entirely. Runtime behaviour does not change, so there is nothing for a test to check beyond the project still compiling.